The address-book test checks the right data but does not use the app the way a person does. It opens the address list directly instead of reaching it from the Mine tab. It finds rows and buttons by internal view ids and clicks them whether or not they are laid out and visible. So a label that is hidden, off-screen or mis-positioned would still pass. The test should follow the user's path through the screens, on a phone-sized display, and tap only what is actually shown, by its visible wording or at its position.

The test `addressesAreAddedEditedMadeDefaultDeletedAndPickedForAnOrder` works as follows today. It logs in and builds `MemberAddress_MineActivity` from scratch. It waits until the adapter reports two items and `row(list, rv, 0)` returns something. Then it calls `tap` on views it fetches by id: `tv_submit` to add an address, and `ll_moren`, `ll_bianji` and `ll_shanchu` inside rows to set the default, edit and delete. In the picker it taps `onclick_item`. None of this proves that a user can see or reach any of those controls. An id lookup succeeds even when the view is collapsed, covered or outside the window. Starting the activity directly also skips checking that the Mine tab's "收货地址" entry leads here.

I want the test to start from the Mine tab. I'll get it through `mineTab()`, tap the word "收货地址", and build the address activity from the intent that tap actually starts. That proves the entry point works. For the list itself, I'll read rows the way the screen holds them: idle the main looper, then ask the RecyclerView's layout manager for `findViewByPosition(i)`. I'll wrap this in a small static helper, `shown`. It returns a row only if layout has placed it. The old `row` helper may find rows some other way, so I'd rather not depend on it here.

Each action then targets visible text. "新增收货地址" goes through `tapWord`. "设为默认", "编辑" and "删除" are found inside the shown row with `withText` and tapped with `tapOnScreen`, which probably dispatches the tap at the view's on-screen coordinates. For that to mean anything, layout has to be realistic. So the test gets a phone-sized `@Config(qualifiers = "w360dp-h740dp")` and `@GraphicsMode(NATIVE)`, probably so text measures and lays out with real sizes. Picking an address is done by tapping the row's `tv_address` text, which is what a person presses, instead of the container id.

The waits need tightening to match. "The addresses" should wait until row 1 is laid out, not just row 0, so that both rows are on screen before anything is read. After the add, "three addresses" should also require `shown(rv, 2)` to be non-null, because the next step taps inside that row. The same holds in the picker for row 1. One edge case: at 740dp height, three address rows probably fit without scrolling. If a row ever falls off-screen, `shown` returns null and the wait times out. That is the failure I want, since the user couldn't tap it either.

The checks stay the same. The first row's name is "测试用户". After "设为默认" on the new row, "王小二" moves to the top. Editing changes the detail to "深圳市南山区科技园5号". Deleting leaves two addresses and the toast "删除成功". The pick returns result code 1 with "测试家人". The test also keeps using `pause().resume()` to reload the list after returning from add and edit. New imports are needed for `Config` and `GraphicsMode`. The checkout test is getting the same treatment, with on-screen assertions and word taps, so the two tests stay in the same style.

What the test should pin down is that every step is reachable by what the user sees. The Mine tab must lead to the address list. Each button label must exist inside a row that is really laid out at phone size. A tap at that position must trigger the intended action, whether adding, defaulting, editing, deleting or picking. If any label is renamed, hidden or pushed off-screen, the test should fail even when the underlying ids still exist.